The wins table screen hides the status bar by passing the bare number 1024 to the window flags, with a comment explaining what it means. That magic number is hard to read and easy to break. The screen should express its fullscreen intent plainly and stay fullscreen.

Right now onCreate in WinsTableActivity calls getWindow().setFlags(1024, 1024) after setContentView. A comment is the only thing telling a reader that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. If someone edits that literal, or the comment drifts, nothing flags the mistake. I want to name the constant directly and import android.view.WindowManager. That is the same value, so behaviour does not change. I am not switching to system UI visibility flags or another fullscreen approach, because the goal is readability, not new behaviour. The comment should still explain why the constant appears in both the flags and the mask arguments: passing it as the mask is what makes the set take effect.

The companion cleanup in the adapter drops redundant SlotCell casts. That probably relies on cells already being typed, which is worth confirming. There is nothing else to change here. A test only needs to check that the activity's window has FLAG_FULLSCREEN set after creation.